JsonObjectSerializer depends on project-local helpers for its JSON checks and map handling, and it reports a descriptor borrowed from an unrelated EmptyLists object. The map it writes uses a value serializer named BaseShelfView, whose purpose is unclear. Its schema therefore does not describe what it actually encodes. The serializer should depend only on the standard kotlinx.serialization library. Its descriptor should truthfully describe a map from strings to JSON elements. It should still reject non-JSON encoders and decoders and keep round-tripping JsonObject values as they are today.

Right now JsonObjectSerializer calls asJsonInput and asJsonOutput from jsonsupport only to reject non-JSON codecs, and the results are thrown away. The actual work goes through serializers.MapSerializer, built from TextSerializer.instance, BaseShelfView.instance and a trailing 1 whose meaning is unclear. The descriptor comes from EmptyLists.descriptor, so anything that inspects it, such as schema tooling or format code that checks the kind, sees something other than the map being written. That mismatch, together with the dependence on those local helpers, is what I want to remove.

The library already has everything needed. MapSerializer(String.serializer(), JsonElement.serializer()) does the encoding and decoding, and its descriptor is the honest one to expose. For the JSON-only guard I'll use plain casts to JsonDecoder and JsonEncoder. A failing cast throws a ClassCastException, which may differ from whatever the old helpers threw, so any caller matching on that exception type probably needs a look. I'm keeping the cast approach instead of adding explicit checks with custom messages because the doc comment already frames these calls as rejection-only, and I'll update that comment to name the casts. The unchecked cast to Map<String, JsonElement> becomes redundant once the value serializer is JsonElement's own, but it is harmless, so I'll leave it and its suppression in place.

Other code may still reference jsonsupport, serializers.MapSerializer, TextSerializer, BaseShelfView or EmptyLists, so I'll check usages before considering removing any of them. Tests should cover a JsonObject round trip with nested objects, arrays and primitives. They should also check that the descriptor is a map keyed by String with JsonElement values, and that a non-JSON encoder or decoder is rejected.